Every screen test class keeps its own copy of the code that opens activities and tears them down after each test. The copies have drifted: some destroy screens unconditionally, some skip ones already destroyed, and one swallows errors. A screen left running keeps its polling threads alive into the next test. Screen setup and teardown should behave the same in every test class, with the cleanup written once, and the tests otherwise unchanged.

Today AccountTest, SettingsTest, VideoTest, LiveRoomTest and FinanceTest each keep a list of ActivityController objects, an open helper that calls Robolectric.buildActivity(...).setup() and records the controller, and an @After closeScreens that pauses, stops and destroys each one. AccountTest and SettingsTest destroy blindly. VideoTest and LiveRoomTest skip activities already destroyed. FinanceTest catches RuntimeException for screens the test finished itself. LiveRoomTest also reaches into the list with opened.remove(opened.size() - 1) to close the main screen mid-test. I want one version in AppTest: open(cls, intent), open(cls) building an Intent from app(), close(activity) for closing a screen mid-test, and closeScreens run after each test. It has to tolerate screens already destroyed or finished and a null intent, because LiveRoomTest calls open(MainActivity.class, null).

With that, AccountTest drops its list, both open overloads and its closeScreens, and keeps follow(), which now uses the inherited open. The now unused imports go: Looper, After, Robolectric, ActivityController, ArrayList and List. FinanceTest needs care. Its @After must close the screens before pointAppAt(server.baseUrl()), and JUnit runs a subclass's @After before the superclass's. So I rename it pointBackAtTheServer and call closeScreens() first, which means the shared cleanup must be safe to run twice. The existing tests cover this: a screen must never leak into the next test, and a screen closed mid-test must not fail the teardown.